The main-window Tools/Help test class sets up its own temp folder, opens the CSV window, disposes every window afterwards, and carries a private button lookup. Sibling GUI test classes repeat the same setup with small differences. The shared GUI test support should own this, so the classes read the same way and cannot drift apart.

The About-box test is also unreliable. Its screenshots can be taken before the animated plot has settled at its final size. When anything inside the simulated user's steps fails, the modal About box stays open and the test run can stall instead of reporting the failure.

Today MainWindowToolsHelpTest declares a TemporaryFolder rule, a @Before that opens Gui.open(Gui.csv(tmp.getRoot())) into w, an @After that calls Gui.disposeAll, and a private static button(Window, String) that scans Gui.all for the first JButton with that text. MainWindowViewTest and DatasetActionsTest each have their own version of this. One of them disposes windows inline, and one sets the preferences folder again in its own static block. I am moving the setup into Gui as two abstract bases. WindowTest holds the temp folder and the disposeAll after each test. CsvWindowTest extends it, opens the CSV window and exposes it as a protected field w. This class then simply extends Gui.CsvWindowTest, and its tests keep using w and tmp unchanged. The private helper gives way to a shared Gui.button, which the other classes also call on a content pane. Gui has to become public so tests in other packages can reach it.

The help and changelog test repeats a pattern: it waits until Gui.showing(InfoWindow.class) is non-null, asks again, and casts. A typed Gui.await that waits and returns the window replaces this, which removes the cast and the second lookup. The test also calls dispose on the help window from the test thread. I am moving that onto the EDT through Gui.edt(help::dispose) so Swing state is only touched there. The second await then has to find the changelog window and not the help window I just closed. Because the dispose goes through Gui.edt and not a fire-and-forget post, I expect it to have taken effect before the await starts, but I still need to check that await ignores disposed windows.

The About test is the real fix. The main thread opens the modal About box, and a separate user thread takes two shots of about.widget 300 ms apart and then clicks Close. The widget's canvas is rebuilt on every resize. Right after the box appears, the plot may not exist yet, or it may still be sized for an earlier layout. The first shot then captures a stale or empty canvas, and comparing it with the second is meaningless.

So the user thread first waits until about[0].widget.plot is non-null, then runs validate on the EDT so the layout reaches its final size before the first shot. I am keeping validate on the EDT because it changes component bounds.

Failure handling matters as much. Any exception in the user thread is caught into failure[0], but the Close click never happens. The box is modal, so the main thread's click that opened it probably never returns, and the run hangs instead of failing. In the catch I look up any About that is showing and dispose it. I do this with SwingUtilities.invokeLater rather than the blocking helper, because the catch must not throw or wait on an EDT that may be stuck. If no About is showing, because the wait itself failed before it appeared, there is nothing to dispose and the null check skips it. Once the box is gone, the recorded failure can surface as the test's error.

The tests should still cover what they did before. The frame exporter must write exactly three numbered PNGs. Help and changelog must open windows titled "Help" and "Changelog". Java info must show the running Java version. The About shots must be taken only after the plot exists at its final size. A failure in the About steps must end with the box disposed rather than a hung run. I also need to check that the remaining imports still match what the class uses.